When the ride in progress is cancelled, the app sends the driver back to the main screen and marks them free. Our checks only look at objects in memory, so nobody confirms that the free status and the dropped ride and trajectory are actually saved and survive a fresh process. We also never confirm that offers start arriving again afterwards, or that the cancellation works when the ride-details screen is in front. The main screen should also send a logged-out driver to login without starting anything. I want all of this covered.

Today the passenger-cancellation test in PollingTest sets `MainTaxistaActivity.recontextualizacao` to false by hand, triggers `callServiceStatusCorridaNow`, and checks three things. It checks that an activity was started for MainTaxistaActivity, that the flag turned true, and that `TaxiSetupObj`, `SolicitacaoSetupObj` and `TrajetoManager` report a free driver and an empty GPX for the ride. All of those reads go through objects that stay cached in memory. A write that never reaches the preferences would still pass. The test also stops at the intent and never builds the main screen, so nothing shows the screen consuming the recontextualization or the driver going back to receiving offers.

I want the test to reach the real endpoint. The main screen is built from the intent it was started with, using `setup()`. After that `recontextualizacao` should read false again, which means the screen consumed it, and the manual reset at the start of the test becomes unnecessary. To prove the state persisted, I drop the cached singletons, the `contexto` of SharedObj and the `instance` of TrajetoManager, so the next `carregar` and `getInstance` calls reread from storage the way a new process would. That needs `zerar` in TesteBase to be reachable from subclasses instead of private. I put the "main screen after cancellation" checks in one helper because two scenarios share them. The other scenario is a cancellation while DetalhesCorridaActivity is on screen, which is a common real situation and may take a different path through the status handling.

I also change the setup helper `corridaAtual`. It has to save TaxiSetupObj after setting OCCUPIED. Otherwise the reread would show whatever status happened to be stored, and a LIVRE result would prove nothing.

Once the screen is up, the passenger scenario should show that offers flow again. I clear the started services so the earlier ones don't confuse the check. Then I call `callServiceSolicitacaoNow` and expect the overlay to open with the next offer, `#100`. That needs the overlay allowed, so the overlay-permission setup and `ofertaAberta` move into TesteBase, where FloatingAceiteWidgetTest can share them. `permitirSobreposicao` now saves the configuration, which matters because of the rereads. `janelas` has to filter out activity windows, since an activity is now open alongside the overlay. It keeps only views that have a data binding, so the single-window assertion still holds.

The logged-out case is an edge I want pinned down, since the main screen now acts as the launch screen. If `TaxiSetupObj` says not logged in, creating MainTaxistaActivity should start LoginTaxistaActivity and finish itself. It should also start no service at all, so the next started service is null. That stops polling from running for someone who isn't signed in. The logged-in counterpart, where the main screen starts ControlPollingService and holds a wake lock, belongs in FloatingAceiteWidgetTest next to the offer checks.

The tests should fix a few outcomes. The cancellation leads to MainTaxistaActivity. The recontextualization flag is true before the screen opens and false after. After a reread the status is LIVRE, the solicitation ID is null and the ride's GPX is empty. In the passenger case `isShowAppReview` is still set, and a following offer opens. I still need to check that MainTaxistaActivity really clears the flag and saves these objects on its own path, and that the cancellation from the details screen doesn't leave that activity competing for the next started activity.